The message status row and other composables declare locals with unclear short type names such as ju5 and av8. They also read typography through an opaque field, like Il on p59. That makes it hard to tell which text style a label uses or what a composition local map is. These should use the real Compose types and Material 3 Typography accessors, so the code reads clearly and the styles are easy to check.

In MessageStatusKt, the timestamp row holds the result of getCurrentCompositionLocalMap() in a local typed as ju5. The text style is read as ((p59) composerImpl.consume(r59.l_4)).Il into an av8. Neither name says what it is. The value consumed from r59.l_4 is the theme's Typography, and the field Il is the label-small style. So I type the local as androidx.compose.runtime.CompositionLocalMap, cast the consumed value to androidx.compose.material3.Typography, call getLabelSmall(), and hold the result as androidx.compose.ui.text.TextStyle. Casting to Typography and using its getter beats keeping the p59 field access, because the field name tells a reader nothing about which style is chosen.

This is a rename of types only. The row policy, the empty time for a failed parse, and the bold weight when highlighted all stay as they are. The same mapping appears in other composables: Il means getLabelSmall(), lO means getLabelLarge(), and xb4 box policies become MeasurePolicy. Each of those files needs the matching imports. A build should show that the cast to Typography and these getters type-check where xt8.I expects a TextStyle. A screenshot or UI test should confirm the timestamp still renders in label-small style.